When Android recreates the group homework status fragment, for example after a configuration change or process death, it uses the no-argument constructor. The group id is then lost and the list queries with a null group. The group id must survive recreation so the fragment keeps showing the right group's homework.

Right now GroupHomeworkStatusFragment keeps groupId only in a field that the String constructor sets. The framework re-instantiates fragments through the empty constructor, and its own comment admits that a fragment recreated this way queries with a null group. Fragment arguments are one thing the framework restores. So I store the id in a Bundle under "groupId" and call setArguments in the String constructor, then read it back from getArguments() in onCreateView before the list is set up. I'm not using onSaveInstanceState because arguments are also available on first creation, so a single code path covers both cases. I'm not using a static newInstance factory either, because that would mean changing every caller.

One edge case is that getArguments() returns null if someone uses the empty constructor directly. That would throw, so callers must keep using the String constructor. GroupHomeworkCalendarFragment has the same problem and needs the same treatment, including a new empty constructor. A test should recreate the fragment and check that groupId still matches the original group.